On the pts sign-up screen, two things go wrong. First, a tax identification number the user types into the address form, such as a VAT number, is silently dropped and never reaches the backend. Second, a sign-up answer that arrives after the screen has been closed still calls back into the dead view. The tax number should be sent along with the address, and a late answer should be ignored.

Right now destroy() unsubscribes only mGetAdditionalSignupSettingUseCase. A sign-up request that is still in flight keeps its subscriber, so when the answer lands after destroy the presenter still drives the view: hiding the loader, showing errors or success. The fix is to also unsubscribe mSignupAdditionalUserUseCase in destroy(). I prefer that to null-checking mView in every callback, because the use case already owns the subscription and the settings call is handled exactly this way. A test should start a sign-up against a subject that has not answered yet, destroy the presenter, clear the recorded view calls, emit a success, and expect no view method to be called.

The lost tax number comes from mapSelectedOption. When settings are loaded, it builds a fresh map from the keys in the address fields of mAdditionSignUpSettingModel, so any key typed into the address map that belongs to the tax identification fields is filtered out. When no settings are loaded, the map passes through unchanged, and that path stays as it is. I'll also walk getTaxIdentificationFields(), copying each key's value the same way. That list may be null, so it needs a guard. As with address keys, a missing entry is sent as null. The comment at the call site has to be updated to match. A test should load the company-and-tax form, submit an address containing a street and a vatNumber, capture the parameters passed to setParameters, and assert that the address field configs include the tax entry.